The members injectors for the onboarding screen and its model use field and parameter names that don't say what they hold. The Google Analytics tracker provider is called componentProvider, and the user preferences provider is called storageProvider in one place and plain provider in another. Anyone reading these classes has to check the generic types to find out what each provider supplies. The names should match what the providers deliver, and both onboarding injectors should use the same name for the analytics provider. Behaviour must stay exactly the same.

OnboardingModelImplMembersInjector holds two providers. One is a Provider of GoogleAnalyticsTracker named componentProvider, which is passed to PresenterMembersInjector.injectAnalytics. The other is a Provider of UserPreferences whose value gets assigned to instance.preferences. That second provider is stored as storageProvider, but the constructor and create take it as a parameter just called provider. Neither name says what the provider supplies, and the constructor and field names don't even match each other. DFTOnboardingActivityMembersInjector has the same vague componentProvider for its analytics tracker.

I'm renaming the tracker provider to analyticsProvider in both classes and the preferences provider to preferencesProvider. The new names follow what is injected: injectAnalytics and instance.preferences. In each class the field, the constructor parameter and the create parameter will share one name, so the assignments become this.x = x. Parameter names aren't part of Java method signatures, so callers of create or the constructor shouldn't need to change. The argument order stays analytics first, preferences second. Still, it's probably worth a quick search for anything that depends on these names, such as reflection.

Nothing else changes. The null asserts, the NullPointerException thrown for a null instance, the call order in injectMembers, and the static helpers being called all stay the same. Only the names change, so the existing tests should keep passing unchanged. A test should check that injectMembers passes the analytics provider to injectAnalytics and sets preferences from the preferences provider's get(). It should also check that a null instance still throws.